The traveller review test checks the cart's fare rows, total and route summary. It never checks that the traveller the customer picked appears on the review screen. A regression that drops or mislabels the chosen traveller before payment would go unnoticed. The test should confirm that the chosen traveller is listed.

Right now TravellerReviewTest reads the cart screen. It asserts the base plus tax total and the rupee amount text. It asserts that the category container begins with "Bengaluru|Kochi|1 travellers|". Then it clicks btn_pay_now. The summary says one traveller, but nothing looks at who that traveller is. The cart probably has a travellers_list_view RecyclerView that shows the selection, so that is the place to check.

That RecyclerView may bind its rows after the rest of the cart, so the test cannot read child 0 right away. I will poll it the way the other journey tests do: call Session.idle(1) up to 90 times until it has at least one child. Then I assert that the texts of the first row contain "Mr Vijay Menon|". The title and full name pin both the salutation and the name. Using contains keeps other row fields from making the test brittle. I put the check before the pay click so the later payment flow is untouched.